The product screen should show the monthly payment the server calculates. Today it reads a daily-payment field instead of the monthly amount, which sits inside the response's result. The view model also needs to build cleanly against the updated response models and keep its signing action and API setup working as before.

Right now the calculation callback sets monthlyPaymentV from it.payment_daily. That is the wrong figure for a field meant to hold a monthly amount. The response models are probably being reshaped so the payload sits under a result property with upper-case field names; the loan detail view model is moving to loan.K_ID and it.result in the same way. So I read it.result?.MONTHLY_PAYMENT, keep the null-safe chain, convert with toBigDecimal and toPlainString. A missing result or field then sets null rather than crashing. Errors still go to errorObser.

Two other spots probably need adjusting so the file builds. In the lazy delegate, I cast LazyApiProvider(0) to a plain () -> RequestApi so lazy gets an initializer of the type it expects. In the sign call, I wrap ActionHandler(1, context, this) in a lambda that calls invoke(it) instead of passing the object straight to subscribe. The behaviour should stay the same. A test should check that a response with result.MONTHLY_PAYMENT sets monthlyPaymentV to the plain string form, and that a null result sets null.